On PostgreSQL, a learning whose destination address is a subnet such as 10.0.0.0/24 learns nothing, even when logged sessions go to hosts inside that subnet. Learned services should take exactly the logged sessions whose addresses fall inside the configured range.

In the PostgreSQL branch of the IP-range condition in DatabaseQueryBuilder, when the range contains "/" and no "-", the query tests the range against the address with the `>>` operator. The trouble is that colNameHavingSingleIPAddress is wrapped in single quotes. A column name therefore becomes a string literal, and the cast to INET tries to read the column's name as an address rather than the value in each row. So the match never works on real rows. The range itself is a value and should stay quoted, but the column should not be. Dropping the quotes around the column name, and keeping its `::text` then `::INET` casts, makes the comparison run per row. This probably assumes callers pass a real column expression here. That still needs a look at the other callers, and at whether the MySQL branch has the same slip.

A test should insert two sessions, one to 10.0.0.5 and one to 10.0.1.5. It should set up a learning with destination 10.0.0.0/24 and run TALearningFilter.createLearnedServicesRecords. It should then assert that TrafficLearnedServices holds only 10.0.0.5, which pins down both that matches are found and that addresses outside the range stay out.